Several accessors on the invite signalling class have names that say the wrong thing. One returns the caller's container id but is called a service peer id. One returns the call info JSON but is called an RTM token. One builds the VR URL but is called an RTM message builder. These names mislead anyone wiring up call handling. They should say what each method returns.

Right now `getServicePeerId` returns `callContent.optString("mp_rtm_id")`, which per its own doc comment is the caller's container, the one that joins the RTC channel. `getRtmToken` returns the whole `callContent` serialized, which is the call info handed to JS as ext_info and not a token. `buildRtmMessage` assembles the caller's vrUrl with h5_rtm_id, agora_app_id and the token added. The names disagree with the doc comments, so I am renaming them to `getCallerContainerId`, `getCallInfo` and `buildVrUrl` rather than rewording the comments to fit bad names. Behaviour stays identical.

The callers need updating too. In ShowServiceImpl the join send targets the container id, and its comment should say caller's container rather than service peer. Other callers of `getRtmToken` or `buildRtmMessage` still need a look. The engine test should assert on the new names, including the built URL string. The same pass renames the vague ShowView, ShowSignal and listener methods to match what they actually do.